On the settings feedback screen, the blank-content check only behaves correctly when no picture is attached. If the user attaches a picture from the album and taps confirm with the text left empty, the feedback should still be refused with "请填写反馈内容", the screen should stay open, and confirm should work again on a second tap. Today the picture path goes its own way. The user can end up stuck or the blank feedback is not handled like the no-picture case.

The existing test only covers blank feedback with no picture: confirm shows "请填写反馈内容", the activity does not finish, and confirm stays clickable. With a picture attached from the album (the first grid item's image button, then pic_album, with the photo list returned under SELECTED_PHOTOS), confirm probably takes a separate path that uploads the picture before looking at the text. In that path the blank check either happens too late or leaves confirm disabled afterwards, so a second tap does nothing. That needs a look in the feedback activity. The fix belongs there: the blank refusal and the re-enabling of confirm should behave the same whether or not a picture is attached. I would not disable confirm for the whole upload and trust a callback to restore it, because any early return on the blank check leaves the button dead.

For the test, I extend the existing blank-feedback case instead of writing a new one. I pick a png through the album dialog and deliver the result to the activity. Then I tap confirm twice, resetting ShadowToast before each tap and settling the screen after it. Each tap must produce "请填写反馈内容" and must leave the activity not finishing. The second tap is what proves confirm is usable again. The method now declares throws Exception, probably because creating the png throws, and Arrays is needed to build the selected-photo list.